The main workday screen keeps its sessions, expenses, sick days and absences in list holders whose declared type is unclear. Reading them means calling an unclear `e()` method and casting the iterator to an unclear type. Every action object, `buildSnapshot`, `resolveDraft` and the tab bodies repeat these names, so it is hard to tell that the lists are observable Compose state or what a "snapshot" of one is. I want these holders typed as Compose's standard snapshot state list everywhere they are passed. I want plain `List` snapshots and iterators used instead, with behaviour unchanged, so the screen code can be read and maintained.

Right now the main screen remembers four lists, one each for sessions, expenses, sick days and absences. Each is a `tc1` created once, filled from `initialData` (or from the empty `c10.e` when there is none) and stored with `updateRememberedValue`. Those same four instances go to every action built afterwards and to `resolveDraft`, which clears and refills them in place. Consumers read them in three ways. `sessions.e()` gives a `b0` snapshot for `Journal`, `v3.m`, `tm.t` and `gd0.f`. `wt1.m(list).c` gives a `b0` inside `buildSnapshot`. `absences.iterator()` is cast to `e90` for the payslip lookup by month.

How they are used, with in-place mutation that recomposition has to observe and a snapshot taken at read time, fits Compose's `SnapshotStateList` exactly. So the need is to make the types say what these objects are. `e()` becomes `toList()`. `b0` becomes `List`, which is what `Journal` and the other callers take as a list anyway. The iterator cast becomes `java.util.ListIterator`. The iterator from a snapshot state list is probably a list iterator, so the cast in the absence loop should still hold. I'll confirm that before relying on it, or otherwise just use the `Iterator` directly.

I'd rather retype the holders than wrap them or copy them into a plain `ArrayList` at the call sites. Identity matters here. `resolveDraft` refills the very objects the actions captured, and the composition has to notice those writes. A copy or a different list type would break one or both. Keeping one remembered instance per slot and changing only the declared type leaves the object graph as it is.

Some edge cases need care. `buildSnapshot` must still return null unless `loadedState` is true and `persistenceError` is null. Its four lists still go through `wt1.m(...).c`. I still need to check that `wt1.m` accepts the new parameter type and that its `c` field can be assigned to `List`. `toList()` has to keep meaning a point-in-time copy, so a later refill does not change a `Journal` already built for `v3.m` or `tm.t`. The absence lookup should still stop at the first `PayslipStatement` whose month matches and leave `record` null when none does. In the bank block, both the standalone sick-day list and the four-part `Journal` for `bankMinutes` should come from `toList()`.

The signature change spreads well beyond this file. `ScreenContent`, `buildSnapshot`, `resolveDraft` and `resolveDraftState` take the new type. So do the captured fields and constructors of `lk0` (the scaffold body), `uk0` (the save actions with their cashout flag), `cl0` (the `buildSnapshot` reference) and `sk0`. `sk0` reorders its four list arguments by `kind`, and those assignments must stay as they are. Other holders of these lists probably need the same retyping, and I'll search for remaining `tc1`, `.e()` and `e90` uses until nothing refers to the old types. The comments that mention `tc1` or `e()` snapshots should be updated too.

A test should pin down that the lists stay the same instances across recomposition. It should also check that a `resolveDraft` refill shows up in the next read, while a `toList()` result taken earlier does not change. `buildSnapshot` should return null before the first load and after a storage failure, and a populated `Journal` otherwise. With several absences, the monthly view should pick the first payslip that matches the displayed month, and pass null when no entry matches.